The wallpaper loading in the Go icon pack theme class manages its two asset streams by hand. Each stream is declared as a nullable local, opened inside a try and closed in a finally through a private helper that swallows close errors. This is verbose and easy to get wrong when the method is edited. The wanted outcome is simpler stream handling with the same behaviour, including that a broken themecfg.xml still lets desk.xml set the wallpaper.

Today loadWallpaper keeps one mutable InputStream variable, `in`. It opens themecfg.xml into it, parses with SAX, adds previews, ignores any exception, and closes the stream in a finally via closeQuietly. Then it resets `in` to null and repeats the same steps for desk.xml, where a failure sets wallpaperID to 0. The null-then-assign pattern and the IOException that close() can throw are the only reasons closeQuietly exists. Reusing one variable across the two blocks invites mistakes such as forgetting the reset or closing the wrong stream. I'll turn each block into try-with-resources with its own final InputStream scoped to that block. The two blocks stay separate, which keeps the documented independence between the files. Then closeQuietly and the IOException import can go; the import should no longer be needed anywhere, though a quick check of the rest of the file is worthwhile.

One subtle difference: an exception thrown by close() now reaches the existing catch (Exception) instead of being silently ignored. For themecfg.xml that makes no difference, since the catch is empty. For desk.xml, a close failure would now reset wallpaperID to 0 even after a successful parse. That seems an acceptable edge for asset streams, but it is worth noting. If open() itself throws, the catch still runs as before. A test should check that a missing themecfg.xml still lets desk.xml set the wallpaper, and that a missing desk.xml yields wallpaperID 0.